FetchEntry keeps the match time in milliseconds, as a long, in a field and accessors named "timeString". A doc comment even has to warn "despite the name." The name should say what the value is, so callers stop guessing that it is text.

Right now FetchEntry has a `long timeString` with getTimeString/setTimeString. The only hint that it holds the match time in milliseconds is a comment on the getter. Every caller passes or reads a millisecond value as the match time. FirebaseDatabaseApi sets it from selectionTime. RecentChatViewModel copies profile.getMatchedTime() into it. BaseRepository feeds it into setMatchedTime and updateIsMatchedMatchedTime. MatchAdapter formats it for display. Adding a comment or a second alias would leave the misleading name in place. A straight rename to matchTime, getMatchTime and setMatchTime matches likeTime next to it and the UserProfile matchedTime naming.

The field's type stays long, and no behaviour changes. All call sites must move together: the three Firebase callbacks, the view model, the adapter, both repository methods and RepositoryTest. If FetchEntry is ever serialized by property name, that mapping probably needs a look. The existing repository tests with 77 and 88 should keep passing with the renamed setter. That confirms the value still reaches the stored matched time.